The README needs a start command that runs the app under Robolectric and prints the level map: which screen opens, the star count, and each level's state. Today the only way to start the app as Android does is private to the map activity tests, so nothing else can use it.

MapActivityTest has a private launch() helper. It asks the package manager for the launch intent of our package, loads the named activity class and builds it with Robolectric.buildActivity(...).setup(), then idles. That matters because it starts whichever activity the manifest marks as launcher rather than a hard-coded class. The new start runner needs exactly this, and copying it would let the two drift apart. So I am moving it into this shared test helper file, next to click, nextStarted and startLevel, as a top-level function. It needs the ActivityController import here. MapActivityTest drops its private copy along with the Robolectric and ActivityController imports it no longer uses.

The unchecked cast and the non-null assertions stay as they are. If the manifest has no launcher, the !! fails loudly, which is right for a test. Nothing about its behaviour changes, so the existing MapActivityTest tests are the check. They should still pass using the shared helper. The start runner then exercises it from outside that class.